The qualified players grid can show stale or mixed results. If pagination is reset while a page request is still in flight, for example on a pull-to-refresh or a filter change, the late response gets appended to the freshly reset list. An empty page further down the list wipes out all players already loaded. If the server count never matches, paging never stops. The skill labels also keep "goalkeeping"/"defence" after switching to an outfield player. The grid should always reflect one consistent fetch, stop paging correctly, and show the right labels.

Today resetPagination sets pageNo back to 1, clears isLastPage and the adapter's all-loaded flag, and then fetches again, whatever the state of isLoading. If a request for, say, page 3 is still outstanding, its apiQualifiedPlayerSuccess arrives after the reset. It adds those players to the fresh list, or it interleaves with the new page 1 response. The list ends up as a mix of two fetches. I don't want to cancel the call in the presenter, because I'm not sure the contract supports that. So the simplest fix lives in the fragment. When a reset is requested while isLoading is true, I record it in an isResetPending flag and return. Whichever callback ends the current request (apiQualifiedPlayerSuccess, apiError, or the something-went-wrong handler) clears isLoading and then runs the deferred reset. On success, if a reset was pending, I throw the stale response away entirely rather than rendering it. A small helper, runPendingReset, returns whether it fired, so the success path can bail out early.

The empty-list branch is the second problem. Right now any response with a non-null, zero-size players list clears qualifiedGridList and shows tvNoData. That's correct for page 1. On a later page it is just the end of the data, and clearing is wrong. I'll guard that branch with pageNo == 1. Later empty pages then fall into the else branch, where they add nothing.

End detection currently relies only on qualifiedGridList.size == totalCount. If the server's count is off, or the list drifts from it, isLastPage never flips and the scroll listener keeps asking for more. An empty page is a reliable end signal, so I'll also mark the list as last when data?.players is empty. That check sits in the else branch, which is exactly where a non-first empty page now lands.

For the labels, the goalkeeper/defender logic only ever overwrites txtShooting and txtDribbling. It never restores them. Setting both back to shooting and dribbling before the conditional makes each selection start from the defaults.

Edge cases I need to watch. A reset requested during the error path must still run, hence the calls in both error callbacks. The deferred resetPagination runs with isLoading now false, so it doesn't re-defer. Tests should pin down several things: a reset during a load discards the in-flight response and refetches page 1, and a reset pending when an error arrives still triggers the refetch. An empty page 2 keeps the existing items and marks the list as fully loaded, while an empty page 1 still shows tvNoData. Finally, selecting an outfield player after a goalkeeper shows the default labels.